The recycler-view VMs pass a hard-coded number (mostly 21, one uses 1) as the data binding variable id. That id probably doesn't match the `<variable>` each item layout declares. Each item should bind to its own named layout variable, so it stays correct when BR numbering shifts.

Right now `RyVoiceToneVM.variableId()` returns the literal 21. The adapter probably uses it to call setVariable on the item binding for `item_voice_tone_pick`. A BR field's integer is assigned by the data binding compiler from the full set of variable names in the module, so it can change whenever any layout adds or renames a variable. The same 21 is used by several unrelated VMs, each of whose layouts likely declares a differently named variable. So at most one of them can match, and setVariable quietly returns false for the rest, leaving the item unbound.

The fix is to reference the generated constant by name, `BR.voiceTone`, importing `com.ixmera.bsb.BR`. I'll do the same across the sibling VMs, including `GenerateHistoryVM`, which uses 1. I still need to check that each layout really declares the matching variable name, or BR won't have that field. A test should confirm each item binding's setVariable returns true for its VM's id.